The league list adapter holds a list of Country objects and shows country names, yet its field, constructor parameter and the local TextView in getView are all named as if they held leagues. Anyone reading or extending the adapter is misled about what the data is. The names inside the adapter should say what they hold, with no change in behaviour or in the public class name.

The adapter stores a List<Country> in a field called leagues, takes it through a constructor parameter of the same name, and in getView puts each Country's getCountryName() into a TextView local called leagueName. The class comment already says it adapts a plain list of country names, so the names disagree with both the element type and the documentation. I want the field and parameter called countries and the local called nameText, which says what the view shows rather than repeating a league concept. I keep the class name LeagueListAdapter, the layout item_league_listview and the view id R.id.leagueName. Callers and resources probably refer to those, and renaming them reaches beyond this file.

This is a rename only, so behaviour has to stay exactly the same. getCount still returns 0 for a null list, getItem and getView still index the list directly, and the tag still holds the TextView itself rather than a holder object. The constructor's signature keeps the same types and order, so call sites are unaffected. A test can pin down a count of 0 for null, the right count and items for a non-null list, and that a recycled view shows the correct country name.